Some local variables in the quiz screen have clipped, cryptic names that are hard to read. In the asset fallback paths it is `anp`, and in the results handling it is `topi`. The same problem shows up in neighbouring screens and cards, with names like `dn`, `nn`, `skb`, `spar` and `lp2`. Anyone reading the code has to work out from context what each one holds.

Give these locals descriptive names that say what they contain. This is readability only: the quiz must load, fall back to APK assets, record history and update revision tracking exactly as it does today.

In the quiz activity, the bank-loading code has two places that fall back to the APK's bundled assets. One is a retry path and the other is the last-resort path inside a background thread. Both derive a local called `anp` by taking `bank.file` after its last '/', or the whole string if there is no slash. That value is passed to `readAssetQuiz`, and in the last-resort path it is also appended to `mDiag`. The results method later reads `mSpec.topic` into a local `topi`, with "" as the fallback when `mSpec` is null. `topi` is passed to `QuizHistory.record` and to `RevisionManager.recordTopicStudied`. Nothing is wrong with the behaviour; the names simply don't explain themselves. The comment above the first block already speaks of the asset file name, so `assetName` matches it, and `topic` sits naturally beside `subj` and `lbl`.

I'm keeping the scope to a pure rename. I could pull the duplicated `lastIndexOf('/')` logic into a helper, since the same expression appears twice. But that changes structure, and I want this to be trivially reviewable as behaviour-preserving. I'm also leaving `subj` and `lbl` alone, because they are readable enough. The retry lambda captures `assetName` just as it captured `anp`, which is final or effectively final, so capture semantics don't change. In the results method the new `topic` local has the same name as the `mSpec.topic` field. That is no conflict, because the field is always reached through `mSpec`.

The sibling files get the same treatment. In the CA quiz XP push, `dn` and `nn` become `playerName` and `savedName`. In `ChecklistCard`, `skb` becomes `stepBg`. In `AchievementsActivity`, `spar` becomes `statsLp`. In `StudyPlanCard`, `lp2` becomes `cardLp`. In each case I have to rename every use inside the enclosing scope, so nothing points at a stale identifier.

No new tests are needed. The existing quiz flow should still produce the same `mDiag` text, including the asset name and length, and the same history and revision records. A build proves all references were updated, and a quick run of the asset fallback confirms the rename is behaviour-neutral.